On the intro screen, the dot indicator and button bar should stay in place on pages 0 to 3 and slide out of the way from page 4 on. Right now they never move on the last pages, so they cover that page's content.

PagerTabConfigurer holds the ViewPager2 and the FrameLayout around the indicator, but it has no onConfigureTab body yet. Nothing hooks the pager up to IntroPageListener, which holds the slide-in and slide-out logic. IntroPageListener still needs to point at this top-level class and its layout field instead of the nested IntroActivity.PagerTabConfigurer and its indicator. IntroActivity probably needs a look so it builds the mediator with this class.

The tabs are plain dots, so onConfigureTab sets no text or icon. It only registers the callback. TabLayoutMediator calls it once per tab, so I register only when position is 0 to avoid stacking one listener per page. One edge case: if the mediator repopulates tabs, for example after an adapter change, position 0 comes round again and a second callback is added. Whether that can happen here still needs a look. A test should check that exactly one callback is registered after attach. It should also check that moving to page 4 slides the layout down by its height and makes it invisible, and that going back to page 3 shows it again.